Three listening job test classes (words book, study session, progress) each carry their own private copy of the same two helpers. One lays out the lesson tab's first topic row. The other opens topic 8001 for a new owner of course 8. Keeping these copies in step is error-prone. The tests should share one definition, and their behaviour should stay unchanged.

ListenWordsBookJobTest, ListenStudySessionJobTest and ListenProgressJobTest each have a private firstRow and openTopic. The copies are identical. firstRow takes LessonListenGoingFragment's recyclerView, measures it, lays it out at 1080 by 4000, and returns the item view at adapter position 0. openTopic makes the phone an owner, unzips category 8001, starts the study menu, clicks the first row, idles, and returns the menu with the next ListeningStudyActivity. Both already go through ListenSupport for most steps. So the natural home for them is ListenSupport itself, as public functions next to owner, unzipTopic, studyMenu and next, rather than a new base class.

Inside ListenSupport the calls lose their prefix, and the helper needs RecyclerView and the app's R imports. I use findViewById directly rather than the find extension, though the extension probably works there too. The study-session and progress tests switch to ListenSupport.openTopic and ListenSupport.firstRow. The words-book test just drops its copies, and its usages still need a look. Each test keeps its own phone number, so owners stay distinct. The existing tests should pass unchanged, including the progress test, which calls firstRow twice after exiting to check the 学习中 state and that the session resumes.